The adapter that feeds both the series tab and the match compositions screen does not build. The featured-episode row's holder is referenced but never resolved. Several view holders are handed the plain parent view although they expect the hosting RecyclerView. The series tab and the compositions list therefore cannot show their rows. The adapter should build and create the right holder for every row type. The episode holder must still receive the two listeners in reverse order.

In SectionAdapter's holder creation, mode 0 switches on the series row types. EPISODES builds an EpisodeHolder with secondaryListener and primaryListener swapped, and SERIES builds a SeriesViewHolder. The other branch switches on CompositionSection. Nothing in the file resolves the name EpisodeHolder. The series header holder lives in app.ui.episodes, so I'll import SeriesHeaderViewHolder under the alias EpisodeHolder, the same way the file already aliases TeamViewHolder and PlayerPair. That keeps the existing comment about the reversed listener order accurate without renaming call sites.

The second problem is types. SeriesViewHolder inflates through a helper that takes a RecyclerView, and SectionViewHolder, PlayersViewHolder and StadiumViewHolder are probably built the same way. Widening every holder constructor to accept a ViewGroup would touch several files and their inflation helpers. I'll cast parent to RecyclerView at each call site instead, since onCreateViewHolder's parent is normally the RecyclerView the adapter is attached to. The risk is a ClassCastException if this adapter were ever hosted some other way, which it shouldn't be. CompositionTeamsViewHolder already accepts parent uncast; I'd leave it alone but should check its constructor.

In setCompositions I'll build newItems with arrayListOf rather than mutableListOf. Both give an ArrayList at runtime. Stating the concrete type probably suits whatever receives the list. The null case must still yield an empty list so the diff clears every row. The holders also gain bind methods elsewhere, which the bind path will use. A test should check that each view type yields the expected holder class and that EpisodeHolder gets the listeners reversed. It should also check that setCompositions(null) empties the list.